The "more collections" click event in the collection details screen is built through unclear helper calls. They pass field labels that do not fit this event, such as "brandPromoCollection" and "productBasedCollection2", and they pull context from a different place than other events do. The event should carry the provider's real timestamp and the source event for its own name, consistent with the other click loggers.

Right now ViewEventHandler3 makes three calls on peteEventsProvider, each through a helper whose purpose is unclear. The first takes the current and tapped collection tokens with labels and returns a value that is thrown away. The second makes the timestamp from an empty string and the key "brandPromoCollection", which belongs to another screen. The third builds an eventContext from baseEventProperties(), and its properties field goes into the event. Other loggers follow the same pattern but read different fields (value, payload, properties) from different provider methods, so the source-event field is not consistent across events. I want each one to read the timestamp straight from the provider's timestamp source, and to look up the source event by event name and submit its hash.

The discarded first call might have had a side effect, so I still need to check that nothing depends on it. Everything else in the submitted PeteEvent stays the same: the event name in the first and fourth positions and the token list of current, tapped and an empty string. A test should pin down that list and the event name. It should also check that the timestamp equals the provider's timestamp and that the source field is the hash for this exact event name.